The country list adapter refers to its drawables and the "smart connect" string by raw integer IDs. Those numbers are only valid for one particular build. Any resource change can make them point at the wrong image or text, or crash. The adapter should reference these resources symbolically, so the placeholder flag, the selected check mark and the smart-connect label keep resolving correctly across builds.

CountryAdapter currently hardcodes 2131230848 as both the blank-URL image and the placeholder Integer passed into the Coil ImageRequest in loadUrl. It uses 2131231076 for the selected check drawable on secondImage, and 2131952105 for the text shown when a server's countryId is 0. These literals are just frozen values of generated resource IDs. aapt can reassign them whenever resources are added, removed or reordered, so they quietly drift and start pointing at some other drawable or string. I'll switch them to R.drawable.country_default, R.drawable.selected_check and R.string.smart_connect from com.selvedex.vpn.pro.R. That means adding the import, since the adapter already uses that package's databinding.

The resource names are my inference of what those IDs currently map to. I still need to confirm in the project's resources that country_default, selected_check and smart_connect exist with exactly those names. Otherwise compilation fails, which is at least preferable to a silent mismatch. Other classes probably hold similar literal IDs and deserve a look, but this change stays in this adapter. Behaviour should not change. A test should verify three things: a blank URL shows the default flag, the selected row shows the check, and countryId 0 displays the smart-connect text.